The grid adapter builds its thumbnail size key, a string like "155x155", in a local called `stm`. That name says nothing about its purpose. Renaming it to something descriptive makes the size-key code easier to read, and the key value must stay exactly the same.

In the size setup of `PCGridAdapter`, a `StringBuilder` named `stm` appends `image_size`, then "x", then `image_size` again. The result goes into `iconsSize`, which the comment says is used as the cache lookup key and when loading thumbnails. The only thing wrong is the cryptic local name. Behaviour is fine. I'll rename it to `sizeText`, which matches what it holds. Other places in the project are getting the same treatment in this pass, for example `value`/`value2` becoming `password`/`passwordAgain` and `ins` becoming `launchCount`.

I could swap the builder for plain concatenation. I'm keeping the builder and its append order, though, so this stays a pure rename with no chance of changing the key format that the cache depends on. The variable is local to this block, so nothing else needs updating. No new test is really needed. If one exists, it should check that `iconsSize` still comes out as "NxN" for a given `image_size`.